Calling localElements() on a CIMInstance throws when any property has no origin class set. Instead, such a property should simply be treated as not local and left out of the result. Building the local view of an instance should never fail just because one property's origin is unknown.

Today localElements() walks the properties and calls getOriginClass().equalsIgnoreCase(owningClassName) on each one, so a property whose origin class is null causes a NullPointerException. A missing origin means we cannot claim the property belongs to this class, so skipping it is the right reading. I guard the comparison with a null check rather than defaulting null to the owning class, because treating unknown origins as local would quietly widen the result. The comment there still says a null origin makes it throw, so I am updating it.

Related fixes are going into CIMInstance at the same time: key registration during parsing will also cover reference properties, and the copy gets a clone of the keys vector instead of sharing it. The test pins down the new behaviour. It builds an instance with property A originating in Test_Thing and property B with a null origin, then checks that the local properties hold exactly A.